The map tests wait a fixed number of milliseconds after sending a route and then check what reached the drone. On a slow machine the frames may not have arrived yet, so the tests fail at random. They should wait until the expected traffic appears instead.

In the Gaode map test, tapping iv_send_waypoint is followed by idle(200). The test then reads sent(LWUartProtolSdk.CMD_WAYPOINT) and expects two frames. The route goes out one point per frame, so whether both frames exist after a fixed sleep depends on scheduling, not on correctness. The second send, after the markers are cleared, has the same problem: it checks byte 1 of the last frame, and that frame may still be the old one. I will wait on a condition instead. For the route, that is at least two waypoint frames. For the cleared send, it is exactly three, so the new frame has certainly arrived. The Google map integration test waits with idle(800) and idle(200) after its two sends and gets the same fix.

idleUntil has to fail or time out so that a missing frame still fails the test. Its behaviour needs a look. Reading the last frame through lastSent keeps the check short. The existing assertEquals(2) still catches extra frames, so the wait must stay at greater than or equal to two and the count must not be relaxed.